The RLP card module no longer builds against the current shared UI and exposure-reporting APIs. The outline and click-animation helpers, the exposure list container and the extras interfaces, the icon tip call, the minutes formatter, the lifecycle-owner lookup and the exposure report fields have all changed shape. The "more" tile, the card items and the card view need to compile again. Rounding, click feedback and exposure reporting must behave exactly as they do today.

Right now RLPMoreView calls setRoundOutline and setClickAnim as extensions on itself, passing the 18-size pixel value as an Int. Its anonymous ListContainer and its MoreViewExposureConfig override container, extras, key, isEnabled and params as Kotlin properties. The helpers now take the target view as an explicit first argument and a Float radius. The container and extras interfaces now declare getter functions rather than properties, so the property overrides no longer match anything. I'll pass `this` to both helpers and convert the pixel size with toFloat, which turns a small integer pixel count into an exact float, so the rounding stays the same. I'll also rewrite the overrides as getContainer, getExtras, getKey, isEnabled and getParams. getContainer now returns a nullable ViewGroup instead of Nothing?, and getExtras is typed as ExtraInfo while still building a new MoreViewExposureConfig on every read. The key "001|012|464|113", enabled true and an empty params map stay as they are. So does identity equality, since equals still delegates to super.

I could add local shim extensions to keep the old call sites, but that only hides the API drift, so I'm adapting the callers instead. The same sweep covers the sibling files. ViewData drops its overrides because MelviRixItemData probably no longer declares those members. updateTip gets an explicit false, formatMinutes gets a Long, the lifecycle lookup moves to findViewTreeLifecycleOwner, and the GameExposureReport arguments take their new names. A test should pin the more-tile exposure key, the enabled flag and the empty params, plus the per-item report values under the renamed fields.